Login via the code screen has three rough edges. When the login response comes back empty, the progress dialog stays on screen behind the "登录失败，请重试！" toast. Reading the SIM phone number can throw when the permission is missing, which crashes the flow instead of sending the user to manual phone entry. And when the follow-up user-info step fails, an "access_token" stays in preferences while the other tokens are cleared, leaving a half-logged-in state. All three failure paths should leave the app clean and usable.

In `Onlogin2Success`, the null/empty check shows a toast and returns, but it never calls `MProgressDialog.dismissProgress()`. The user is stuck with a spinner. Dismissing it before the toast matches what the other failure callbacks already do, such as `OngrxxNodata`, which dismisses first.

Further down, the code calls `phoneMgr.getLine1Number()` with no guard. On newer Android versions this call throws `SecurityException` without the phone-number or phone-state permission. The next check already treats an empty number as "go to BindOtherPhoneAct to enter a number by hand". So the simplest fix is to catch `SecurityException` and set the number to null, which sends the user down that same path. I could request the permission at runtime instead, but that adds a prompt to login and still needs the same fallback when the user denies it. Catching keeps the current behaviour for devices that allow the read.

The third problem is in the cleanup paths. The one that handles the failed user-info result (it also calls `refreshImageCode`), `OngrxxNodata`, and the one right after it each remove "token" and "refresh_token". None of them removes "access_token". Probably `Onlogin2Success` or related code stores that key too, and leaving it behind could make the app look logged in. I'll add its removal to all three places and update the comment in `OngrxxNodata`. I should check whether any other code reads "access_token" and expects it to survive a failed login.

Tests should check three things. An empty bean dismisses the progress dialog. A `SecurityException` from `getLine1Number` starts BindOtherPhoneAct. Each failure callback leaves none of the three keys in SPUtils.